TrainIntroduceActivity_ swaps the view-changed notifier by writing OnViewChangedNotifier.currentNotifier directly. It also keeps an unused compatibility-flag read before startActivityForResult. The swap should use the notifier's supported replace call, and the stray read should go, to match the other generated activities and fragments.

Right now onCreate saves OnViewChangedNotifier.currentNotifier, assigns viewHelper into it, registers the activity, calls super.onCreate, and then writes the saved value back. The save, the assignment and the restore go through the static field directly. OnViewChangedNotifier.replaceNotifier installs a notifier and hands back the previous one, so the save and the assignment become a single call. Restoring is the same call with previousNotifier. PlateauPlayActivity_ and PlateauMonitorFragment_ are moving to this form too, so this class should follow. The order has to stay the same: swap, register, super.onCreate, restore, then setContentView. That way inflation still notifies through this activity's own viewHelper, and nested creation keeps its own notifier. I'm not going to add a try/finally around super.onCreate, because the sibling classes don't have one.

The intent builder also reads b.h.b.b_2.b into compatFlag. Nothing uses that value before startActivityForResult(intent, i, null), so I'm dropping it. This is the same cleanup as in PlateauPlayActivity_. The class references that remain still need a look to confirm they resolve. A test should check two things: after onCreate the notifier is back to its prior value, and onViewChanged fires exactly once after setContentView.